The blocked-profiles list row no longer compiles after shared helpers were reworked: the avatar request listener's type can't be inferred, and the unblock and delete click handlers no longer get the tapped view. The row should build again, still load avatars and report which button was tapped.

Right now the holder calls getRequestListener(null, null) with no type information and relies on Kotlin inferring it. The helper now seems to be generic and probably returns a nullable listener, so two null arguments give the compiler nothing to infer the type from. I can either give the variable an explicit nullable RequestListener<Bitmap>? type, as ViewsProfileViewHolder does, or pass the type argument directly. I'll pass Bitmap as the type argument, because that keeps the line short and matches the bitmap load it feeds.

The click handlers use `it` for the clicked view, but clickDebounce probably now hands the view to the lambda as its receiver. That means `it` doesn't resolve any more, and I pass `this` instead. Inside the lambda, the innermost receiver is the clicked button, so `this` means the button and not the enclosing scope. I need to confirm that. layoutPosition is still read when the click happens. A test should tap unblock and then delete, and check that clickListener receives the item, the matching button view and the current position.